The image helper class carries an uninformative numbered name, and the sizing method on our fit-to-ratio image view is called something that does not say what it does. Readers of view holders and fragments cannot tell from a call site that an image is being loaded, or that a view's size is being derived from a given width and an aspect ratio. We want both renamed to descriptive names across every caller. Behaviour must not change: same loading sizes, same computed dimensions.

In this view holder, `bindTo` calls `ImageUtils2.loadImageSized` for the goods image at 400 and for the price-tag image at 500. `setImageParams` computes a width of half the screen minus a 5dp gap, rounded, and passes it with the data's w and h to `mImageView.setFitSize`. Neither name says what it does. "ImageUtils2" suggests a second copy of something. "setFitSize" hides that the view takes a target width and an aspect ratio. The work is to rename the class to `ImageLoadUtils` and the method to `setWidthFromRatio`, keeping arguments and order as they are.

I could add forwarding aliases under the new names and leave the old ones in place, but then both would stay in use indefinitely. A straight rename across all call sites is cleaner. The same pattern appears in the suit view holder, the cart recommend holder, the series adapter, the fashion video holder and the DPYX detail fragment. That fragment also calls `setLinkifiedText` and `addDiscountView` through the helper class. Those are not strictly image loading, so the new name fits them less well. Moving them is a separate decision, and they just follow the rename for now. Other callers probably exist too, so I need a project-wide search for both old names, including imports.

Edge cases are limited because semantics do not change. `mTagImageView` uses `setWhRatio` rather than the renamed method, so that branch only changes in its loader call. What matters for verification is that the build compiles with no leftover references. A test or manual check should confirm that computed image dimensions are the same before and after. For example, with a 1080px screen at 3x density the width is still 533, and the loader size arguments stay 400 and 500.